The hand-written fragment injectors in app.injection still target an old members-injector interface and write to field names the fragments no longer use. They should plug into dagger.android's injector contract instead. Their child-injector and view-model factory assignments should land on the fields the fragments now declare.

CouponListFragmentInjector2 implements MembersInjector and overrides injectMembers(Object). It casts the argument to CouponListFragment, so any other type throws ClassCastException before either field is written. It then sets androidInjector from module.buildFragmentInjectorMap() and viewModelFactory from component.injectorFactory.get(). The fragments are moving to dagger.android, so the class should implement AndroidInjector and override inject(Object). The child injector field is now called childFragmentInjector. Probably the fragment classes have already renamed that field, and this injector would stop compiling against them.

I keep the cast-first ordering and the sources as they are: the map still comes from the module and the factory from the app component. Only the interface, the method name and one target field change. The same rename goes across the sibling injectors. In NewTicket and CreditTransaction the factory field also becomes viewModelFactory. The dialog injectors write childFragmentInjector instead of injector. A test should check that inject fills both fields on a CouponListFragment and that a wrong type throws before either field is set.